Across several activities, private helpers are all named copyUsageFileFromAssets even though none of them copies a file. In this activity the helper actually opens the system location settings so the user can turn location on for Wi-Fi scanning. The misleading name forces readers to rely on "despite its name" comments. Each helper should carry a name that says what it does.

Here copyUsageFileFromAssets builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds CATEGORY_DEFAULT and starts it. Its Javadoc has to warn the reader that, despite the name, it opens location settings. Two Wi-Fi dialog confirm buttons call it after dismissing wifiDialog. The name is probably copied from a helper that once did copy files, and it has spread across many activities with unrelated bodies. I will rename this one openLocationSettings, update both click handlers and the closing brace comment, and trim the Javadoc so it simply describes the behaviour. I could leave the name and keep the comment, but the comment only papers over the problem, so renaming is the real fix.

The method is private, so only callers in this class can break, and the compiler will catch any I miss. The body stays exactly as it is, so behaviour does not change. The same kind of rename is going on in the other activities (saveEditedProgram, loadAgeList, getDiagnosisMenu and others). I should check that no copyUsageFileFromAssets reference is left in the remaining files. A test, if any, only needs to confirm that confirming the Wi-Fi dialog still launches the location settings intent.